The AES-CBC and AES-GCM storage ciphers each carry their own full copy of the same logic: loading or creating the wrapped 16-byte AES key in the "FlutterSecureKeyStorage" preferences, generating a random IV, and storing the IV followed by the ciphertext. They differ only in the key's preference name, the IV length, the cipher transformation and the parameter spec. Any fix to one copy has to be repeated in the other. I want a single shared implementation of that logic. Existing keys and stored values must keep decrypting exactly as they do now.

Today k_2 is the CBC storage cipher. Its constructor reads the preference named "aes_cbc_storage_key" from "FlutterSecureKeyStorage" and unwraps it with the a_2 key cipher. If that preference is missing, it makes 16 random bytes, wraps them and saves them. Encrypt draws a 16-byte IV and runs "AES/CBC/PKCS5Padding" with an IvParameterSpec. It returns the IV followed by the ciphertext, and decrypt reverses that. f_2, the GCM cipher, is the same code line for line. Its differences are "aes_gcm_storage_key", a 12-byte IV, "AES/GCM/NoPadding", and a GCMParameterSpec with a 128-bit tag.

The differences come down to three values and one object built from the IV. So I'll let k_2 take the key's preference name, the IV size and the transformation through a protected constructor. The public constructor passes the CBC values it uses today. Building the parameter spec goes into a small protected method, parameters(buffer, offset, length). By default it returns an IvParameterSpec, and f_2 overrides it to return a GCMParameterSpec with TAG_BITS. f_2 then extends k_2, and its body shrinks to a super call and that override. A shared abstract base or a strategy object would also work. But k_2 already is the CBC cipher, and the only thing that varies with behaviour is the spec, so one overridable method is the least structure that covers it. A spec factory passed into the constructor would be the alternative, but a lambda holding TAG_BITS buys nothing over an override.

Compatibility matters most here. The preference names, the 16-byte key size, the IV lengths, the transformations and the IV-then-payload layout all have to stay exactly as they are, or stored keys and values stop decrypting. The CBC constructor must pass "aes_cbc_storage_key", 16 and "AES/CBC/PKCS5Padding" verbatim, and f_2 must pass "aes_gcm_storage_key", 12 and "AES/GCM/NoPadding". KEY_SIZE and KEY_PREFERENCES stay constants in k_2.

The overridable method is only called from encrypt and decrypt, never from the constructor. So it doesn't matter that the subclass isn't fully built while super runs, and TAG_BITS is a static constant anyway. ivSize and transformation are assigned before the early return in the constructor, so both final fields are set on either path. When the input to decrypt is shorter than the IV, it fails just as it does now; I'm not changing that.

Making f_2 a subclass of k_2 means f_2 instances now pass an instanceof k_2 check. That probably doesn't matter, but I still need to look at how the ciphers are picked or compared elsewhere. I also need to check whether anything else constructs k_2 or f_2 with arguments beyond the context and key cipher. The GCM class comment should now say it reuses the CBC cipher's key handling and layout.

Tests should cover round-trips for both ciphers. They should check that CBC output starts with a 16-byte IV and GCM output with a 12-byte IV, and that GCM output is 16 bytes longer than the plaintext plus IV because of the 128-bit tag. Each cipher should write its key under its own preference name and reuse it on a second construction. Values encrypted by the current code should still decrypt after the refactor, so recorded fixtures for both modes would pin that down. A tampered GCM payload should still fail to decrypt.